In the wallet withdrawal screen, the check on the typed withdrawal amount keeps the parsed value in a variable named `a`. That name says nothing about what it holds, so the range checks are hard to read. I want a descriptive name, with no change in behaviour.

The validation first runs isNumeric on the input string. It then parses it with Integer.parseInt and falls back to Integer.MAX_VALUE on NumberFormatException, so an amount too large for an int counts as over any balance. Next it rejects values below 100 and values above Integer.parseInt(Amount). Otherwise it stores the value in PayAmount and returns false. The comments already explain this, but the single-letter local `a` makes the comparisons and the assignment to PayAmount harder to follow than they need to be.

I'm renaming `a` to enteredAmount everywhere it appears in this block and nothing else. The bounds stay as they are: below 100 is rejected, above the balance is rejected, and both ends are inclusive. The warning texts, the MAX_VALUE fallback and the return values also stay as they are. The variable is local, so no other code is affected. Any existing test of the 99, 100, balance and balance+1 boundaries should still pass unchanged.